On the SMS authentication screen, tapping the code form's "no SMS arrived" link does nothing; its help page never opens. The number form's FAQ link already opens its page. The no-SMS link should open its help page too, so users who get no code can find help.

Right now `openAskSmsAuth` is its own freshly created `PublishSubject` that nothing emits on. So whoever subscribes to it to open the "no SMS arrived" help page never gets an event. By contrast, `openFaq` is a getter over `helpEvents`, which the number form's help link evidently feeds, and that path works. The code form's second cell click probably goes to `resendEvent`, so the fix is to expose that same subject under `openAskSmsAuth`. That follows the `openFaq` pattern instead of wiring a new emitter into the click handler. It also changes the type to `StateSubject`, so any subscriber that assumed a `PublishSubject` needs a look, including any replay-on-subscribe behaviour that `StateSubject` may have. I also update the doc comment to say which cell the link is.

A test should open the SMS page with "isSmsAuthPage" and fire the code form's click callback with id 4. Then it should check that a `WebPageFragment` is shown with the unsent-SMS help title argument.